The local broadcast queue stores each pending broadcast in a catch-all holder built with an unexplained type tag (12). That hides what is actually queued: an intent and its matched receivers. Queued broadcasts should be stored as a plain intent/receiver-list pair, and delivery should behave exactly as it does today.

When a broadcast matches, LocalBroadcastManager clears each ReceiverEntry's matched flag. It then appends an app.common.EventCallback, built with tag 12, the intent and the matched list, to pendingBroadcasts. Only if no message 1 is already pending does it send one. DispatchHandler copies and clears that queue under the receivers lock, then walks each entry's second field as an ArrayList of ReceiverEntry. The tag means nothing to the dispatch path, and the name EventCallback is also used by view-binding classes in other packages, so the shared holder is misleading. android.util.Pair already provides first and second, so I will use it rather than write a new record type.

DispatchHandler has to switch its array type and element type to Pair in the same step. Otherwise toArray would fail against the new element type. Once nothing else uses app.common.EventCallback, it can probably go, but I still need to check that. A test should check that matched receivers get the intent. It should also check that several broadcasts queued before one drain are all delivered in order, and that a broadcast sent from inside a receiver is delivered on a later pass of the loop.